The screen-closing routine run between tests, which finishes every activity and then destroys it, exists as a copy in both AccountFixture.stop and OldFixture.stop. The copies can drift apart. Keep a single shared routine with its explanation, so both fixtures close screens the same way before stopping their servers.

Today AccountFixture.stop snapshots ActivityUtils.getActivityList, calls finishAllActivities, and then runs callActivityOnDestroy on each screen before stopping the server. Its long comment explains why: a screen that is only finished stays on the event bus. A delete's IdleEvent then reloads its list with the old token, and the next test's server on the same port answers CM0003, which signs that test out. OldFixture.stop repeats the same loop and points back to AccountFixture's comment for the reason. The comment and the code sit in one fixture while the other relies on them.

I am moving the loop into a public static OldFixture.closeScreens and moving the explanation there too. It has to be static because AccountFixture has no OldFixture instance. OldFixture.stop still detaches the device first, then closes screens, then stops the server. AccountFixture.stop calls the shared routine and then stops its own server. The order matters: screens must be destroyed before the server goes down. Behaviour should not change, so the existing test suites passing in sequence without spurious sign-outs is the check.